The player race car misbehaves in several ways. It can crash when the animation controller or the shadow is missing during the update, finishing or finished phases. The "collision break" voice plays exactly when the score bonus is active, which is the opposite of what is intended. Car-to-car collisions also don't restart the collision cooldown, so repeated hits can be handled back to back. All three should behave correctly and without crashes.

In the rotation update, `mComModel.setModelUpAngle(mComAnimCtr.getCurrentAngle())` runs unconditionally. Some cars probably have no animation controller, so `mComAnimCtr` can be null there. The same risk applies in `onFinishing` and `onFinished`: both call `updateShadow()` blindly, even though the shadow may never have been created. `onFinishing` already guards `mComModel` against null before `resetShader()`, so the fix follows that style. I wrap the model-up-angle call and each `updateShadow()` call in a null check rather than moving a check inside `updateShadow`. That keeps each call site's intent explicit. Whether `updateShadow` has other callers that need the same care still needs a look. When the controller is absent, the up angle is simply left alone, and the rotation and euler angle updates continue as before.

In the NPC collision report path, `Util.playVoiceAndNotify(R.raw.voice_collision_break)` is gated on `mPlayerScore.bonusActive`. The voice is meant for when no bonus is running, so that condition gets negated. The BOSS_FIGHT exclusion stays the same. In the block that resolves `realNpcIndex` and computes collision positions, nothing resets `mCurrentColdDown`. I set it to `INTERNAL_COLD_DOWN` before the position math so the cooldown starts as soon as a collision is handled. Tests should cover three things: a car with a null animation controller or shadow survives update, finishing and finished; the voice plays only when the bonus is inactive outside boss fights; and a second collision inside the cooldown window is not processed again.